Callback classes such as SuggestedCitiesLocationAction declare the unclear type i.d.c_2 as their interface and as the return type of their factory methods. They should be typed as RxJava's rx.functions.Action1, so they plug into subscriptions directly and the intent is readable.

SuggestedCitiesLocationAction wraps a BaseSuggestedCitiesFragment. Its class doc says it passes the chosen suggested city on, and that the input must be a CalendarRequest.Location or the cast throws. It currently implements i.d.c_2, and its static create factory returns i.d.c_2. That name says nothing about what the callback is. Many sibling callbacks use the same type: ErrorReportAction, CancelRideDismissAction, the bus loggers, the hotel loggers, EmptyAction and others. So I'm retyping this whole group to rx.functions.Action1 together instead of adding an adapter or a local alias interface. An alias would only hide the same unclear type under a new name.

Here I use the fully qualified name in both the implements clause and the create return type, matching most siblings, so no import is needed. I keep Action1 raw. That keeps the existing cast on the input and its throwing behaviour. Adding generics would change the call sites. Every caller that stores or passes the result of create should probably still be checked to confirm it expects Action1 and not the old type. A test should feed the action a Location and confirm the fragment receives it. It should also pin down that a value of any other type still fails the cast.